The message socket can end up open more than once. When the config callback fires again while a connection is still being opened, the service sees no connection yet and starts a second connect, so two sockets may deliver the same messages, and whichever finishes last becomes the active one. A connect that was in flight when the service closed or switched accounts can also still install itself afterwards. Only one connection attempt per user, token and server should be in flight at a time, and a superseded or closed attempt should never become the active connection.

Today `onSuccess` builds a key from uid, token, host and `imPort`. It compares that key only against `connection`, and `connection` is assigned inside `connect` after the socket is open and the hello has been written. Between starting the "message-socket" thread and that assignment, any further callback sees `connection == null`, calls `close()`, which finds nothing to close, and starts another thread. `close()` also has no way to stop a thread that has not yet published its connection, so a stale attempt can overwrite `connection` later. The check-then-act in `onSuccess` is also unsynchronized, so two callbacks can race through it together.

I want to record the in-flight attempt itself: the thread that is connecting and the key it is for. All writes of `connection` and all reads and writes of that pending state happen under the class lock. `close()` becomes `synchronized` and clears the pending state as well as the connection. `onSuccess` skips starting a thread when the key matches either the live connection or the pending one. In `connect`, the thread publishes its connection only if it is still the pending thread; otherwise it returns. The `finally` block clears the pending state if this thread still owns it, so a failed attempt does not block the next one with the same key. Comparing thread identity is better than comparing keys here, because after a close followed by a reconnect with the same key, an older thread with that key must still lose. One thing to check is that a thread that gives up this way still releases its socket, which depends on how the socket is opened and closed in `connect`. `send` can keep reading the volatile `connection` without the lock.

A test should fire the config callback twice in quick succession and assert that only one connect runs. It should close during a connect and assert that `connection` stays null. It should let a connect fail and assert that a later callback with the same key starts a new attempt.